The shadow-recording blocks in ShapeCornerPath, one for edges and one for corners, each pull the current matrix into a local variable that is used only once, to build the copy saved with the shadow. This single-use alias adds noise and makes readers track an extra name. I want these blocks tidied so the copy is taken straight from the array, with shadow behaviour left exactly as it is.

At present, when pathListener is not null, the edge branch reads edgeMatrices[index] into a local called matrix. It then clears the edge's shadow flag, calls closeShadow with the edge's shadowAngle, builds matrixCopy from that local, and stores a ShapePathGroup of copied shadow operations and matrixCopy in edgeShadows[index]. The corner branch does the same with cornerMatrices[index], flag index + 4 and cornerShadows. The local is read only once, to build the copy, and nothing between the read and that use reassigns the array slot. So building the copy straight from the array element gives the same result. I keep the defensive copy. The comment says later rebuilds must not change the stored shadow, and removing the copy would break that.

The same single-use aliasing of fields appears in the click listeners, SideClickListener and ButtonClickListener, which change together with this. There I read owner, entry and item directly. No behaviour changes anywhere. A test should check that edge and corner shadows keep their operations and matrix values after the shape path is rebuilt with new matrices, and that flags index and index + 4 are cleared.